The test classes each keep their own private copy of the helper that lists the events in the database as "first name last name". The one in EvenementsTest is called nomsEnBase and the one in ImportExportTest is called noms. The same code is written twice, and the copies can drift apart. Both tests should share a single way to read those names from the database.

Right now EvenementsTest has a private nomsEnBase. It loops over evenements() from the HoteTest base class and joins getPrenom() and getNom() with a space. ImportExportTest has the same loop, but its method is named noms. Both tests already extend HoteTest, and evenements() already lives there, so the obvious home for one shared helper is a protected method on HoteTest. I will name it noms because ImportExportTest already uses that name, which saves renaming calls there. Then I drop both private copies and point EvenementsTest's assertion after the delete confirmation at noms().

I am also tidying HoteTest. Most helpers there repeat the same open-database and close-database code, and it does not close the database if the work throws. I will put that into one private wrapper that closes the database in a finally block. With it, ecrire can write and then read the highest id back through evenements(). The behaviour the tests check stays the same. The existing assertion still has to pass and return ["jean saisrien"].